The restaurant search screen still uses the old response accessors for paging and for the guide banner. The search response now reports paging through a single "has more" flag, and the banner carries a title, a subtitle and an image URL instead of a header and action text. Until the screen reads those fields, it no longer builds against the new response classes. Infinite scroll and the guide banner must work as before, and should not break silently when the server changes the shape of its data.

Today the fragment decides whether to fire LoadMoreTask by checking cachedPagination or searchPagination with hasMorePages(), then appends "&start=" plus listStart or searchStart and "&count=20" to requestUrl. For the banner it shows bannerView only when guideBanner.getHeader() is non-null and non-empty. It fills guide_header from getHeader() and guide_action from getActionText(). The response model is being reshaped: AutoSuggestResponse exposes hasMore(), and the banner becomes a BannersGroup with getTitle(), getSubtitle() and getImageUrl(). The task and adapter files are moving to the new names as well, for example getDeliverySubzoneId, getEmptyMessage and getDeliveryOffer. So this screen has to follow.

The fix is a rename at the call sites, not an adapter layer that keeps the old names. A shim would only keep two vocabularies alive. The mapping is direct: hasMorePages becomes hasMore, header becomes title, and action text becomes subtitle. Title now drives the visibility check too, so a banner with an empty title stays hidden, just as an empty header did. BannersGroup defaults its fields to "", so the length check covers the missing-field case. The null check is still cheap to keep. The existing catch still absorbs an empty results list at get(0), so that edge case does not change.

I still need to check the code below the banner text. It loads the image into banner_image_container and probably reads an image accessor that is now getImageUrl(). Whatever populates guideBanner and the pagination fields also needs to produce the new types. A test should cover three things. LoadMoreTask is requested only when hasMore() is true and the results are non-empty. The banner is hidden for an empty title. The title and subtitle land in guide_header and guide_action.